Unregistering any blinking client currently flips the slow blink phase for every other normal client, so the remaining items visibly jump out of rhythm. Iterating the client lists while they may change can also misbehave. Blinking should stay steady and consistent when clients come and go.

Right now the timer tick toggles onFastState on every tick and onState only when samplePeriod is 0. It walks clientList and fastClientList calling doBlink without holding any lock. The unregister path also toggles onState itself, and a comment there says so explicitly. That means every removal inverts the shared slow phase. The next slow tick then pushes all normal clients into an unexpected state, which shows up as a glitch. The only things that should affect the phase are the tick and samplePeriod, so I drop that toggle entirely rather than trying to compensate for it somewhere else.

The unregister code logs a warning when it is not on the main thread, so it can apparently run off the main thread. To guard the iteration, I synchronize on each list around its loop. That is probably only useful if the code that adds and removes clients also synchronizes on the same list objects, and I still need to check that. A test should unregister a client between ticks and assert that onState stays the same and that the remaining clients' blink sequence stays regular.